When a later page of the fans or follows list fails to load, the pull-up spinner never goes away. Only the refresh is finished. A failed load-more should end like a failed refresh: the list goes back to idle and keeps the items already loaded.

Both request callbacks in ahddFansListFragment handle errors the same way. When pageNum is 1 they set the error code on pageLoading, and in every case they call only refreshLayout.finishRefresh(). That is fine for the first page. But when a user pulls up for the next page and the request fails, the load-more state is never finished, so the SmartRefresh layout probably stays in its loading state. The fix is to chain finishLoadMore(false) onto finishRefresh() in both error paths. The false marks the load as failed rather than successful, and it does not declare there is no more data, so the user can pull again. I will not touch pageNum. The error path should leave the data and the page counter alone, so a retry asks for the same page.

The test should point the host at an address that cannot be reached and trigger autoLoadMore on the fans list. It should then wait for the state to return to RefreshState.None, restore the host, and check that the adapter still holds its 13 items.